A batch of services, including the event bus and the ad break click logger, now sits under new keys in the service registry. Call sites that still look them up by their old keys will resolve the wrong binding or nothing at all. In the ad break footer context card component, the inline ad player and the click handling must get the right EventBus5 and AdBreakClickLogger. Every affected lookup across the project needs to agree with the new keys, so that no component breaks at runtime.

This component resolves its dependencies through ServiceLocator.getService, passing a slot index, a numeric service key and a scope. Two of those lookups use keys that are now stale. When the component builds the InlineAdPlayer, it fetches EventBus5 with key 9139. The click path fetches AdBreakClickLogger with key 33035. Both results are cast straight to the expected type. A stale key therefore probably shows up as a ClassCastException or a null far from the real cause, not as a clear lookup error.

The fix is to point those two lookups at the new keys: 61006 for EventBus5 and 61050 for AdBreakClickLogger. I keep the slot indices and scopes as they are. A compatibility mapping from old keys to new ones inside the locator is another option, but it would hide the mismatch and leave two numbers for one service. EventBus5 is also resolved elsewhere, for example in AttachmentTouchHelper, so it has to move to 61006 everywhere in one go. The other remapped services in this batch get the same treatment in their own files. Several lookups in this component keep their current keys, including InterstitialController2, VisibilityTracker, ActionLinkHelper, AdRegistry and AdGatekeeper. I am not touching them, but they still need a check against the registry.

A test should build the component with a scope where only the new keys are bound. It should then check that InlineAdPlayer receives a real EventBus5 and that the click handler gets an AdBreakClickLogger, with no cast failures. A project-wide search for 9139 and 33035 in getService calls should come back empty.